Loading a native library in MSDKScriptVMManager breaks when the library's base name itself contains "lib" or ".so", because the derived name passed to System.loadLibrary is wrong. Also, a failed native load is not caught and logged the way other failures are. Both should work reliably.

Right now, once soFileName matches soFileNameWithExt case-insensitively, the code strips the prefix and suffix with replace("lib", "") and replace(".so", ""). That removes every occurrence of those substrings, not just the leading "lib" and trailing ".so". So a name like "libcalibrate.so" turns into "carate", and System.loadLibrary then asks for the wrong library. The fix is to cut exactly three characters from each end with substring. I'm assuming the matched name starts with the "lib" prefix and ends with ".so", as the existing comment says. I probably need to check how soFileNameWithExt is built, so that a name without those parts can't reach this branch and get mangled or throw.

The second problem is that System.loadLibrary signals failure with UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch (Exception e) lets it escape instead of logging it under "MSDKPIX". Widening the catch to Exception | UnsatisfiedLinkError keeps the same logging path.

A test should pin down two things. First, a name with embedded "lib" or ".so" resolves to the correct bare name. Second, a missing library ends in a logged error rather than a crash.